The filter screens use a class called RecommendFilterFragment2. It is the single page of the tabbed recommend filter, and it also holds the shared helpers that build the divider between filter sections. The numeric suffix says nothing about its role. Next to RecommendFilterFragment and RecommendFilterFragment3, it is easy to mistake it for a second version of the same screen. I want the class renamed so the name says it is one filter page. Every caller should be updated, and the screens should behave and look exactly as before.

RecommendFilterFragment builds its filter list section by section: expert level, expert title, expert record and the selected match names. It adds a section only when its list is not empty. Before each section except the first one shown, it inserts a separator view, but only when filterSectionGroupCount is above zero. The separator view and its layout params come from two static helpers on RecommendFilterFragment2, createSeparatorView and createSeparatorParams. Separately, the pager adapter in RecommendFilterFragment3 builds each tab through RecommendFilterFragment2.newInstance, passing the position and all the option and selected lists. So one poorly named class is used in two places, and its name suggests it replaces something rather than being a page inside a pager.

I am doing a plain rename of the class and leaving its logic alone. I could pull the separator helpers into a small utility class. That would touch more code and mix a behaviour-free rename with restructuring, so I am keeping it out of this change. In RecommendFilterFragment, the separator calls switch to RecommendFilterPageFragment.createSeparatorView and createSeparatorParams, with the same getActivity() arguments. The count check and the section order stay as they are. In RecommendFilterFragment3's getItem, only the class name changes, to RecommendFilterPageFragment.newInstance with the same argument list. The renamed class also needs its own declaration, its newInstance return type and its constructor call updated.

One subtle effect needs care. argPrefix is built from the class's getSimpleName(), so every argument and saved-state key, such as KEY_TYPE and KEY_PAY, changes its string value. Creation arguments are written and read by the same code, so they are fine. However, any saved state written by the old class will not be found under the new keys. That is probably acceptable because it only affects in-flight restores across an app update. I should also check whether anything outside this class reads these keys by literal string, or refers to the old class name in layouts, ProGuard rules or reflection.

For tests, a filter screen with only some sections present should still show one separator fewer than the number of sections shown, with none before the first. Each pager tab should still receive its filter type and selected lists, and those selections should survive a save-and-restore cycle.